When a common list view's adapter has no items, the height computed for the list comes out negative, because the divider term assumes at least one item. An empty list should get a height of zero instead of a nonsensical negative value. Non-empty lists should size exactly as they do now.

In CommonViewHandler the code sums the measured item heights into totalHeight. It then adds getDividerHeight() multiplied by (listAdapter.getCount() - 1) and assigns the result to params.height on commonListView. With three 40px items and 2px dividers this gives 124, which is correct. With zero items, though, the multiplier is -1, so the height becomes minus the divider height. A negative LayoutParams height is meaningless, and it can even collide with the special MATCH_PARENT/WRAP_CONTENT constants. The existing comment even points out that the divider term goes negative.

The fix is to clamp the divider count with Math.max(count - 1, 0). That keeps the formula unchanged for one or more items, since one item still adds no divider. I prefer this to wrapping the whole assignment in an empty-adapter branch. I also update the comment to say that an empty list gives height 0. A test should pin that an empty adapter yields height 0 and that multi-item lists keep their current height.